The personal info page no longer compiles. Its two popup refs are declared non-nullable yet start as null. Its gender and birthday updates also call API functions by names that don't match how those functions are now declared, and several other pages call API functions the same way. The page needs to build again, with gender and birthday editing working as before.

In the page setup, `popMenuSelectOptionRef` and `popMenuSelectDateRef` are created with `ref<VueComponent>(null)`. That is a type mismatch, because null is not a `VueComponent`. The refs are only bound once the template mounts, so they really are empty at first. The code already treats them that way: the birthday popup uses `?.` and does nothing while unbound, and the gender popup uses `!!`, which its comment says throws in that case. Declaring them as `ref<VueComponent?>(null)` matches that usage without inventing a placeholder component. That behaviour difference between the two popups stays as it is; I'm only fixing the types.

The other failure is the request calls. `userChangeGenderApi` and `userChangeBirthdayApi` are called by lowercase names, but the API functions are probably now declared with a leading capital (`UserChangeGenderApi`, `UserChangeBirthdayApi`). I'm renaming the call sites rather than adding lowercase aliases, which would leave two names for each endpoint. The same rename has to happen wherever other pages call these APIs, for example the article support toggle, the phone login code send and verify, and the newbie task completion. I should check the rest of the project for leftover lowercase calls.

The logic itself doesn't change. Picking the gender that is already stored sends no request and shows no loading, while picking a birthday always sends one. A test should confirm the page compiles, that a different gender triggers the loading indicator and a request, and that choosing the same gender does neither.